On the Account screen, the "password changed" and "email changed" alerts can appear when nothing has changed. Today they show up whenever the user starts either flow and then comes back to Account, even if the user backs out or the change fails. The alerts should appear only after a password or email change has actually gone through, so users are not told something happened when it didn't.

Right now Account sets ChangePasswordFlag or ChangeEmailFlag to "1" in its click handling, just before it replaces itself with the next fragment (AuthorisationCode for the email path). When Account's onCreateView runs again, it reads those shared-preference flags and shows one alert, and the password flag wins if both are set. The flag is therefore recorded when the user sets out on a change, not when the change succeeds. Backing out, a failed server call, or a wrong authorisation code still produces the "changed" alert. I'll remove both writes from Account. The code that knows about success will set them instead: ChangePassword sets the password flag in the success dialog's onClick, just before it navigates to Account. AuthorisationCode sets the email flag only in the EMPLOYEE branch that goes back to Account.

I won't keep the early write and try to clear it on failure. Every exit path would need that cleanup, and the back stack makes that fragile. The CEO branch goes to CompanyAccountAdmin, so setting the flag there would leave it stale for a later Account visit. Clearing the flag after the alert is shown probably still needs a look. A test should check that no alert appears after backing out of either flow, and that exactly one correct alert appears after a successful change.